The names in the player class do not match what the code does, which makes the jump and movement logic hard to follow and easy to break. The flag called "airborne" is set when the player lands and cleared when the player falls or moves up. The "walk", "idle", "brake" and "dash" speeds are really gravity and fall-speed settings. "restart" actually kills the player. The comments inherit the same wrong meanings. Please give these fields, the jump method and the death method names and comments that describe their real roles. Gameplay must stay exactly the same.

Reading PlayerActor, the boolean `airborne` has the opposite meaning from its name. It becomes true in the touch handler's case 4, where the code also zeroes axis 3 of `jumpControl`, sets the turn speed and records `anchorY`. That is landing on something. It becomes false when the vertical velocity (axis 0x9BF2BC) exceeds `limitValue` or when axis 3 goes negative, which means falling or rising. The jump path checks `airborne || velocity == 0` before applying an upward velocity. So the flag means "grounded". The comments built on it are wrong too. The drag comment says speed builds up only while airborne, and the scroll comment says the view recenters "when standing on the ground" in the branch where the flag is false.

The static constants have the same problem. Apart from `walkSpeed` also building `limitValue`, `walkSpeed`, `idleSpeed` and `brakeSpeed` are only ever written into the `jumpControl` axis 0x141F6B2. The choice between them depends on whether key 6 is held and on the sign of the vertical velocity. That makes them gravity values: the held-key drop, the rising gravity when velocity is not positive, and the falling gravity when it is positive. `dashSpeed` goes into axis 0x141F6B4 and acts as a fall-speed cap. `releaseValue` (-0x8000) is the upward jump velocity. `jumpStep` is only used to build the horizontal cap, so it is a run step and `maxSpeed` is the run speed. `limitValue` is the drop gravity times fixed-point 2, used as a falling threshold. `releasePending` and `releaseJump` queue and perform a jump. `restart(true)` is what the touch handler calls when the player hits a harmful entity, so it is a death.

I will rename rather than rework the logic. One option is to keep a flag literally meaning "airborne" and invert every test and assignment. That touches conditions at about eight sites and risks breaking movement by flipping one of them wrong. Renaming keeps every truth value and comparison as it is. Only the words change: `grounded`, `jumpPending`, `jump()`, `die()`, `runStep`, `runSpeed`, `dropGravity`, `riseGravity`, `fallGravity`, `maxFallSpeed`, `jumpVelocity` and `fallLimit`. I will leave `dragAmount` and `turnSpeed` alone, because their names already fit. The axis codes stay as they are, since I can't say what they encode beyond how they are used.

The comments need real rewording, not just a swapped word. The drag comment should say the speed builds up on the ground and jumps straight to the cap in the air. The scroll comment should say the view recenters while still in the air. The key-handler note about not queuing another release becomes "another jump". The note after the death call should name `die`. None of the numeric values change, including `fallLimit` being derived from `dropGravity` scaled by 2 and `runSpeed` being `toFixed(runStep)`.

`die` is public and the static fields are public, so there are callers outside this class. EnemyTest calls `level.player.restart(true)` in its respawn loop and before the game-over check, so those calls must become `die(true)`. Other code that reads `PlayerActor.walkSpeed` or similar, or calls `restart`, probably exists elsewhere and still needs a search. A missed reference fails at compile time rather than silently, which makes the rename fairly low-risk.

Since behavior should be identical, the existing enemy test is the main check. It dies repeatedly, respawns, counts lives down and reaches the game-over state 18. It should pass unchanged apart from the renamed call. If there is a movement test, it should pin down the horizontal cap on the ground versus in the air, the jump being accepted only when grounded or at zero vertical velocity, and the gravity switching on key 6 and the sign of the velocity, so any accidental inversion would show up.